The value/max label on CustomProgressView renders larger than the size set for it. The label size attribute is given as a dimension, and the default is 14dp, but the text comes out noticeably bigger, especially on high-density screens. The label should appear at exactly the configured dimension, so that layouts match their design and the label fits within the bar.

In the constructor, mLabelSize is read with a.getDimension(4, DensityUtils.dp2px(mContext,14)), so it already holds a pixel value whether it comes from the XML attribute or the dp-converted default. When mIsShowText is true, that value goes to the label TextView through the single-argument setTextSize. That overload treats its argument as sp, so the pixel value is scaled by density a second time. The existing comment already says this. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, mLabelSize) so the value is used as raw pixels. That needs an import of android.util.TypedValue, and the comment should be updated to describe the corrected behaviour.

Another option is to convert mLabelSize back to sp before passing it. That is worse because it round-trips through density and font scale and can drift from the dimension the user asked for. Passing pixels is the direct fix. One side effect: a dimension declared in dp no longer follows the user's font scale, while sp dimensions still scale because getDimension resolves them. A test should check that the label TextView's getTextSize() equals the configured dimension, for both the default and an explicit attribute, on a density other than 1.